The chart's "water follows mouse" and "globe" background options can be switched on, but nothing visible happens: the texture never ripples, and no globe ever appears behind the plot. Both should animate for as long as they are on, and stop when the chart stops. With the globe, the title and axes should stay readable against it. There are also two drawing faults. Lines and axes change brightness as the plot is turned. A frame can catch a line series while it is only half rebuilt. All of this matters because the options look broken and the picture flickers or lies.

Right now `setWaterFollowsMouse` and `setGlobeFilter` only store a boolean and call `repaint()`. `drawBackground` returns at once when there is no texture. When there is one, it draws the texture as a single flat quad. Neither flag is read anywhere in drawing. `stop()` has an empty body, because a plot on its own only draws on repaint. So the options exist but have no effect. Also, nothing redraws the canvas between user actions, so a moving background could not show even if one were drawn.

The first need is a redraw loop that runs only while water or globe is on. A Swing `Timer` firing `repaint()` every 40 ms fits best. It runs on the event thread, like the other repaint calls, and `stop()` can halt it. I will have both setters go through one `animate()` helper that starts or stops the timer from `water || globe`. A GL animator thread would also work, but then the chart would draw on a second thread for a plain background effect, and the empty `stop()` hook already expects something simpler.

For the water, I will keep two height arrays on a grid of `GRID` = 64 cells across the window. Each step sets a cell to half the sum of its four neighbours, minus its value from two steps back, and scales the result by 0.95. Then the two arrays swap. The texture is drawn as quad strips over that grid. At interior nodes only, the texture coordinates shift by the height differences times 0.01, so the edges of the image stay fixed. `mouseMoved` pushes a 3x3 patch to -3, but only when the grid cell lies strictly inside 1..GRID-1. That keeps the neighbour indices in range. I also guard the canvas size with `Math.max(1, …)` so a zero-sized canvas does not divide by zero. Switching water on or off clears the heights, so old ripples do not come back.

For the globe, I will have `Globespinner.applyDrawing` fill a reused int array, bottom row first, and write it with `glDrawPixels` at window position 0,0. Turning the globe on turns water off and drops the texture, since the globe replaces both. It also marks the state changed, so that `updatePlot` hands the plot a black background. That should let the title and axes pick colours that stand out. In `Globespinner` itself, the projection loop stops at `R - 1` and so skips the last point of each path. That loop needs to run to `R`. Texture loading catches only `IOException`, but a bad file can probably fail with a runtime exception as well, so I will catch `Exception` there.

The other two faults are separate. Axes and lines supply no normal, so they inherit whatever normal was last set, and the fixed light shades them differently as the plot turns. I will set a normal from `rot_matrix[2]`, `[6]` and `[10]` before drawing them. Those entries are probably the viewer's direction in plot coordinates, which keeps the lines facing the light. For the half-built series, `display` will hold the data object's lock while it draws, or the renderer's own lock when there is no data. `XYLinePanel.updateSeries` will fill `xyDataset` inside the same lock, nested in its tree lock, and it still calls `setData` outside it.

Tests should pin down a few things. An image file dropped on a chart should become its texture, with the flat colour clearly filling most of the drawn pixels. Red, blue and green lines should all still count as present. I will measure each colour by how far its channel stands above the other two, rather than by fixed limits, since the new normal changes shading. It would also help to check that the globe draws non-black pixels and that turning it on clears any texture.